On the smart home screen, the rotation animation on the first game icon plays without the bounce effect. Only the second icon's animation bounces. Both icon animations should feel consistent, each with its own bounce, so the first icon's clockwise rotation needs the same springy motion.

Today the code builds aniBounce and gives it a BounceInerplator(0.2, 20.0) as interpolator. It then builds clockwise_rotation and a second interpolator, bounceRight, with the same parameters. But the next call sets `interpolator` on aniBounce again instead of setting bounceRight on clockwise_rotation. So bounceRight is created and never used. aniBounce gets the same interpolator twice, which does nothing new. clockwise_rotation keeps whatever default it has and plays on icon_game1 without the bounce. The comment above even says only aniBounce is meant to bounce, which matches the bug and not the intent.

The fix is to point that second call at clockwise_rotation with bounceRight. I could share the one `interpolator` instance between both animations, but the separate bounceRight already exists, and giving each animation its own keeps them independent. I'll also reword the comment. Where clockwise_rotation actually starts on icon_game1 probably needs a quick look, and a check should confirm its interpolator is the bounce one.